Picture uploads are copy-pasted across screens. The matrimonial form, the business banner screen and the profile fragment each carry their own near-identical routine that posts the file, shows a "Please Wait..." dialog, reads the returned filename and builds the image URL. Any fix to timeouts, error handling or the dialog has to be made in every copy, and the copies can drift apart. Uploading should work once, in one shared place. Each screen should only say which endpoint to use and what to do with the resulting URL. Nothing should change from the user's point of view.

Today AddMetromonial's submit handler calls its own uploadimage(). That method builds an AsyncHttpClient with a 20000 ms timeout and puts the file under "image". It posts to UtillsCommon.Image_Upload_API2, showing a non-cancelable ProgressDialog while the request runs. On success it calls insertmatrimonial with Image_URL plus the response's "filename". On failure it only dismisses the dialog and logs. AddBusinessBanner does the same thing with the same endpoint and passes the URL to addbanner. FragmentProfile does it again, but posts to Image_Upload_API and sets profileurl. The only real differences are the endpoint, the context and what happens with the URL.

I'm moving the routine into UtillsCommon as a static method. It takes a Context, the upload URL, the File and a small callback interface that receives the finished URL. Each screen then passes an anonymous callback. I'm passing the endpoint as a parameter, not keeping two helpers, because the profile screen uses Image_Upload_API while the others use Image_Upload_API2. A base activity class won't work because FragmentProfile is a Fragment. The helper needs a Context for the dialog, so activities pass themselves and the fragment passes getActivity().

Behaviour should stay the same. The timeout, dialog text, failure logging, and the early return when params.put throws all move over unchanged. One ordering detail: the profile code used to dismiss the dialog after updating the image. Now the dialog is dismissed before the callback runs, which is harmless. In this file, the android.net.Uri import and the local uploadimage go away. The loopj, Header and JSONObject imports probably still serve insertmatrimonial, so I need to check them before removing any. A test should pin down that success hands Image_URL plus "filename" to the right callback, and that failure only dismisses and logs.